Fragments across the app build their API client from a mix of context accessors: `hostContext`, `getHostContext()`, `hostContext()`, and static helpers such as `getContextOf`/`contextOf`. Unify the API-client context lookup on the fragment's own context. IPO list paging and other request coroutines living outside the fragment class also need to read the fragment's paging and market state.

Right now `IpoListFragment`'s listed-IPO request calls `ApiClientFactory.getApi(hostContext)`. Sibling code asks for the same client in other ways: `fragment.getHostContext()`, `portfolio.hostContext()`, `IpoDetailFragment.getContextOf(this)`, and `TradeFragment2.contextOf(fragment)`. That many routes to one context is hard to follow. If any of them resolves differently from `mContext`, requests could end up with a client built from a different context. I'll route every call site through `getMContext()` so the rest of the fragment and the API factory use one source. Whether `getMContext()` can be null while the fragment is detached still needs a look, because these calls run on IO coroutines.

The suspend extension `FetchPageCoroutine` and `FetchPageListCoroutine` read `pageNum` and `marketType` directly. That is why I'm widening `marketType`, `pageNum` and `items` from private to internal instead of adding more getters. The same is done for `OptionFragment`'s fields. A test should check that the listed-IPO request still sends `page`, a `pageSize` of 20, and `marketType`, using the client obtained from the fragment's context.